In the route notification handlers of the device web controllers, the value read from the "routeId" request parameter is stored in a local called zoneId and passed on under that name. It is easy to confuse this with zone notification handling. The local should be named for what it holds so that readers and maintainers are not misled.

The handler that saves a route notification config reads deviceId and routeId from the request. It parses routeId into an int named zoneId. That zoneId then goes as the second argument to insertRouteNotificationConfig, together with arrive, leave, the SMS and mail flags, the schedule fields, the contacts and auxUser.userId. The behaviour is correct, but the name comes from the zone notification code. In files that also contain zone handling, such as getXMLZoneNotificationConfigInfo, a reader could easily think a zone id is being stored. I will rename the local to routeId. That matches the request parameter name and the method it is passed to.

This is only a rename. The parsing, argument order and insert call stay the same. Because the same pattern is repeated in the GL300W, GL50M, ST4940, GV75W, GV75M and GMT100 controllers and two other controllers, I am applying it to every one of them. I should also check that no other local named routeId is already in scope in these methods, so the rename does not clash or shadow anything. No new test is needed beyond confirming the code compiles. An existing route notification save should still store the routeId it receives.